The blue portal broker entity renderer hard-codes its texture namespace as a string literal copied from the mod ID. If the mod ID changes, the texture lookup silently resolves under the wrong namespace. The texture namespace should always follow the mod's actual ID.

Right now BluePortalBrokerEntityRenderer builds its TEXTURE identifier with class_2960.method_60655 from the literal "blue-portal-broker-v3hnwx55" plus "textures/entity/evneria.png". The doc comment already admits that this literal has to match BluePortalBroker.MOD_ID by hand. That duplication is the weak point. If the mod ID is ever renamed, the renderer keeps pointing at the old namespace, and the texture lookup misses without any compile-time signal.

The fix is to reference BluePortalBroker.MOD_ID directly, import evneria.BluePortalBroker, and reword the comment to say the namespace is the mod ID the texture ships under. I still need to confirm that MOD_ID is accessible from this package and holds the same value, so behaviour stays identical today. A useful check is that the resolved identifier's namespace equals MOD_ID and its path stays "textures/entity/evneria.png".